The basic-info builder in WeatherConverter parses the GaoFen update time through DateTimeUtils, a date helper separate from the one the rest of the code uses. Parsing should go through app.util.DateUtils so that date handling lives in one place and the extra helper dependency goes away.

Right now buildBasicInfo takes the rt_weather string from the GaoFen update time and parses it with DateTimeUtils.parseDate using DateStyle.YYYY_MM_DD_HH_MM_SS. That call is the only reason for the DateTimeUtils import. The file already imports app.weather.ui.DateUtils, so I can't import app.util.DateUtils by its short name without a clash. I'll call it fully qualified at this one spot and drop the DateTimeUtils import. Renaming or aliasing the existing import would touch far more of the file than this single call.

I'm assuming app.util.DateUtils.parseDate takes the same (String, DateStyle) arguments and behaves the same way, including what it returns for a null or malformed string. That needs a check. The comment above the call says update_time must be non-null and in yyyy-MM-dd HH:mm:ss form, and that contract stays as it is. A test should feed a known timestamp through buildBasicInfo and confirm the resulting Date matches the one the old helper gave.